The coroutine bodies in the app's view-model layer, LoadUserEffect among them, are typed against opaque names: the base class u9.i_2, the scope u_2 and the continuation s9.c_2. Anyone reading them has to guess that these are a suspend lambda, a coroutine scope and a continuation. That makes the code hard to follow, review or extend. The wanted outcome is for these classes to be written against the standard Kotlin coroutine types, so they read as ordinary coroutine code. Behaviour must not change.

LoadUserEffect is a two-argument coroutine body. It extends u9.i_2 and implements Function2. invoke casts its first argument to u_2 and its second to s9.c_2, then dispatches on variant. The constructor and create both take and return s9.c_2. From how they are used, these match the standard coroutine machinery: the constructor calls super(2, continuation), create builds a fresh instance, and invoke receives a scope and a continuation. So the fix is to name them as what they are: SuspendLambda for the base class, CoroutineScope for the scope and kotlin.coroutines.Continuation for the continuation.

I'm swapping the types rather than adding aliases or wrapper classes next to the unclear names. An alias would leave two names for the same thing and keep the confusion. The sibling classes need the same treatment: SaveProfileCoroutine, LoadAnswersAction, SuspendAction and BackgroundTaskCoroutine. That keeps every constructor, every create override and every cast consistent, since each create hands its continuation to a constructor. Anything that constructs these classes and passes an s9.c_2 probably needs a look too. In this file the imports of o9.z_2 and p2_2 stay as they are.

The logic has to stay identical. create still maps variant 0 to 0 and every other variant to 1, and stateHolder is still read inside invokeSuspend. A test should launch LoadUserEffect with both variants in a test scope and check that it returns the same result. It should also confirm that the dashboard loads only when the state holds no binds yet, reading the latest HomeUiState at the time it runs.